List boxes and combo boxes ignore several properties set on them. Their style, style class and disabled flag never reach the rendered select element. On a document opened in read mode, they stay active and editable, unlike check box and radio groups. A value posted to them in that state is kept when the document switches to edit. A required list box left unchosen should be refused with its validator's message. A read-only text area's multi-line value runs together on one line. A data table's border is not checked. Pages should render and behave as designed in both modes.

The list box and combo box renderers extend the library's select renderers and already have a writeCustomAttributes that writes extra attributes on the select. Its doc comment gives the order as id, disabled, role, aria state, then custom attrs. The catch is that the library's select renderer never calls writeCustomAttributes. So style, class and disabled never appear, and in read mode nothing marks the select as disabled the way a group's options are marked. The one hook the library does call while the element's attributes are being written is writeIdAttributeIfNecessary. I plan to override that in both ListboxRenderer and MenuRenderer: call super, then writeCustomAttributes, and wrap any IOException in a FacesException because the hook's signature can't throw it. That way the attributes follow the id and need no copy of the library's encoding. The other option is to re-implement the select rendering, which would be larger and would drift from the library.

Once a read-only list is written disabled, posting to it must do nothing. A request can still carry a value for it, and today decode would take it and keep it when the mode changes to edit. Both renderers will override decode and skip super when ReadOnlyAdapterRenderer.isReadOnly says the component is read-only. I'm using the existing read-only check rather than testing the disabled attribute. Read mode comes from the document, not from the component's own property.

The text area problem sits in ReadOnlyValueRenderer, which writes the converted text in one writeText call. I'll split the text on "\r?\n" with a limit of -1, so empty trailing lines survive. Each piece is written as escaped text with an empty br element before every piece except the first. Escaping is unchanged because each line still goes through writeText.

The required list box and the data table border are partly about pinning behaviour down. A list box posted with no choice at all should fail validateRequired with its message, and pass once a value is chosen. That depends on how decode treats a missing parameter. The new decode only adds a read-only guard, so it should not change this for editable lists, but it still needs a look. Whether the data table writes border also still needs checking against its renderer.

In the tests, jobs.xsp gains a combo box and a text area bound to the document, and its list box moves onto the document so read mode applies to it. The data table gets border="1", and the fixture document gets a two-line Notes value. The old sessionScope list box moves to a new /pick.xsp with a required validator and a messages control. The defs page's single list box gains style, styleClass and disabled.

The tests should pin these down. coreControlsRender finds border="1". requiredFieldIsValidated expects "Pick one" on an empty post to /pick.xsp, and lb=1 to give a selected L1 with no message list. In documentModeChangesToEdit, read mode has both selects disabled and the notes as "Line one<br />Line two". Posting lb=1 and cmb=s together with the edit submit gives no disabled, no selected option, and the combo box with its style. definitionsRenderTheirPropertiesAndRunThePageEvents checks the exact select tag: id, name, class="pick", size="1", style and disabled="disabled".